Our API calls and crash reports send the stored user id, but the helper that returns it is called `getAppKey`. That reads as if an app key goes out, which contradicts the comments and confuses anyone reading it. The accessor should be named for what it actually returns.

Right now `setGooglePayAsDefault`, `fetchUserProfile` and `fetchOverdueInfo` pass `RMUserUtility.getAppKey()` as the first argument to `paymentApi`/`userApi`, next to `getAccessToken()`. The comment above the first of these already says the user id is what goes there. So the name is the only problem. I'm renaming the accessor to `getUserId` instead of adding a second, better-named wrapper, because an alias would leave two names for one value and the old one would keep spreading. The accessor still reads `SolterioApplication.getSecretSalt()`. That backing name is also unclear, but I'm leaving it alone to keep this a pure rename.

Every caller has to move with it. That covers this data source, `UserDataSource.userId`, and the Crashlytics `setUserId` call in `RMStartActivity`, and the compiler will flag anything else. I'm keeping the values read per call rather than cached in a field, as the comment intends. Nearby parameter names that misdescribe their values get the same cleanup. A test should pin down that each request still passes the stored id as its first argument, unchanged in value.